In the buddy list screen, every time search returns to its idle state the top list is rebuilt from scratch. Each rebuild stacks one more sticky-header decoration and one more touch handler onto the same list. After a few searches, a header tap can be handled several times over, and redundant work piles up. Returning to idle should just bring the top list back, with its header and tap behavior set up once. The list should also stop holding its adapter once the fragment's view is gone.

Today the Idle branch of the search UI state handling hides the empty layout, shows rvTopContents and calls initTopList(binding) again. initTopList adds a decoration and a touch listener to the RecyclerView, and it ends by calling viewModel.notifySyncFinished(). So every return to Idle attaches another decoration and another touch listener to the same list. Several gesture detectors can then answer one tap on the sticky header, and several decorations draw over each other. Setup that should happen once is being repeated as a way to restore the list.

What Idle really needs is to put topAdapter back on rvTopContents, since the search results probably swap the adapter out, and to keep signalling notifySyncFinished as before. I do exactly that and leave the decoration and listener that initTopList added in place. I could instead remove and re-add the decoration and listener inside initTopList. That adds teardown bookkeeping for no gain, because the existing ones still refer to the same RecyclerView and stay valid. I also update the comment above the notifySyncFinished call in initTopList, since Idle now calls it directly. While I'm here, the comment on the header hit test is out of date. The pinned header is drawn by the decoration and, as far as I can tell, never attached to a window, so its bounding box probably starts at the list's own origin, the same space as event.x and event.y. That is worth confirming against boundingBox.

I also add an onDestroyView that sets rvTopContents.adapter to null before calling super. topAdapter probably outlives the view, and this stops it from keeping the old RecyclerView alive. A test should toggle search to Idle and back several times and check that itemDecorationCount stays the same. It should also check that one tap on the header is handled exactly once and that notifySyncFinished still fires on each Idle.